The generated data classes name the same serialization and cloning parameters differently from class to class. The element namespace appears as "qualifier", "xmlns" or "wrapperns". The trailing fast-infoset argument appears as "prefix" or "elemNS". The cloning deserializer is sometimes "newDeserializer". Anyone reading or debugging across these classes has to work out each time which argument is which, and "prefix" in particular suggests a namespace prefix. The parameters should carry one consistent set of names across the types, starting with StringValue's serialization and clone/copyFrom methods. Runtime behaviour and output must stay exactly as they are.

StringValue's serializeFragment, serializeFragmentToString and serializeFragmentToFI all do the same thing. If localName is null, they replace the namespace argument with the WS-ResourceProperties 1.2 draft-01 URI, set localName to "StringValue", and hand everything to the matching Utilities method. The clone overloads and copyFrom pass a Deserializer along. When it is null, clone builds the copy through Utilities.newInstance. Otherwise it asks the deserializer for an IStringValue implementation. Then it calls copyFrom and deserializationComplete. None of that logic is wrong. The trouble is what the parameters are called.

The namespace argument here is "qualifier". In ServiceSecurityException and ServiceSetSecurityException it is "xmlns", and in TxmNoIdentity it is "wrapperns". The last argument of serializeFragmentToFI is "prefix" here and "elemNS" in the exception classes, but in every case it is passed untouched into the last slot of Utilities.serializeFragmentToFI. Calling that a prefix is misleading. The cloning deserializer is "newDeserializer", which suggests a freshly created object when it is just the deserializer the caller supplies. Because generated types are read side by side, one vocabulary is worth having.

I am settling on "tagUri" for the element namespace, "runtimeTypeTag" for the trailing type argument of the FI method, and "deser" for the deserializer in clone and copyFrom. The other classes are moving to tagUri and runtimeTypeTag too, and TxmNoIdentity uses tagLocal for the name. I could invent something more descriptive per class, but that would reproduce the drift I'm trying to remove. In this file I keep "localName" and "parent", since they already read clearly. serializeFragmentToString's trailing "typeAttrValue" stays as it is in this pass. It probably deserves a later look, because the exception classes now call that slot runtimeTypeTag. The comment that says "any passed qualifier is replaced" has to follow the rename so it doesn't point at a name that no longer exists.

Java parameter names aren't part of a method's signature, so callers that pass arguments by position are unaffected. Overriding and interface implementation aren't affected either. The risk is purely local: every use inside a method body must be renamed with its declaration. A stale reference would fail to compile, and a reassignment left on an old name would do the same, so the compiler catches mistakes. I also need to keep the null-localName semantics exactly. A tagUri passed alongside a null localName is still discarded. A caller who passes a localName with a null tagUri still gets the null tagUri through to Utilities. In clone, the null check on deser still picks between Utilities.newInstance and deser.newInstance. copyFrom still copies ObjectValue's properties before this level's propDescs.

Beyond StringValue, the same renaming touches the security exception classes, TxmNoIdentity and probably other generated types in the same family. Their deserialization methods look like they are getting the same treatment, so those need checking for consistency. Anything that reads parameter names reflectively or through generated docs would see the new names, and that still needs a look, though I expect nothing depends on it.

Tests should confirm that nothing observable moves. Serializing a StringValue with a null localName through the DOM, string and fast-infoset paths should still produce a StringValue element in the draft namespace, even when a tagUri is supplied. A non-null localName should keep the caller's namespace and name. The trailing FI argument should reach Utilities unchanged. Cloning with and without a deserializer should produce an equal IStringValue on which deserializationComplete has run.